After a user sets an avatar, a later profile field save, such as the follow count, can drop it from the stored profile JSON. A subsequent field save should keep the avatar in stored data, and the startup test should check for this.

Today setAvatar builds a fresh JSONObject from getString(profile.key, "{}"), puts the avatar into it and writes it back. The cached smsJson and androidJson do not see that change until the next load. The existing comment admits the caches miss the avatar until the next load. If saveField writes from those caches, as the other file's comment suggests, then a follow-count save right after setAvatar overwrites storage with a cache that lacks "avatar", and the avatar is lost. My fix is to have setAvatar choose the cached object by profile.isSmsType() and put into it, like saveField does. Re-reading the caches after every write would be more churn. The existing null check on json still matters, since a cache may not be loaded yet.

The test in AppStartTest pins the ordering. It updates an sms profile, calls setAvatar, then calls setFollowCount(-2), which clamps to 0. It then asserts that the stored sms JSON still has follow_count 0 and the avatar URL.